Clean up the image-picker handling in the profile detail screen. The image picker builder chain ends with a stray Java-style semicolon, and the result handler makes an extra picker call whose return value is never used. The code should be tidy, idiomatic Kotlin, with no behaviour change for photo upload.

When the fragment launches the image picker, the builder chain (returnMode ALL, single, showCamera true) ends in `.start();`. The semicolon is legal in Kotlin but out of place here, so I drop it. In `onActivityResult`, after `ImagePicker.shouldHandle` confirms the result belongs to the picker, the code calls `ImagePicker.getImages(data)` and throws the result away. It then calls `getFirstImageOrNull(data)` and passes `image.path` to `presenter.onUploadPhoto`. The discarded call probably only reads the intent, so removing it should not change anything. Still, I want to check the library quickly to be sure it has no side effects.

I leave the upload flow as it is. One thing I notice but am not fixing here: `getFirstImageOrNull` can return null by its name, yet `image.path` is read directly, so how Kotlin types that return may matter. A test, or a manual run, should confirm that picking an image still uploads its path.